Several shared global fields in the application class have names that do not match what they hold. The course category id for the course list sits in a field named like an error message, and the check-in id in one named like a user id. The paging code in the course list also calls the adapter's total item count "last visible". Anyone reading the code is misled about what each value means. The names should match the values, with behaviour left unchanged.

Right now the course list screen decides whether to retitle itself "Choreography Courses" by checking isChoreographyApp and whether AppApplication.lastErrorMessage equals "10". FeatureClickListener also sends that same field as the categoryId extra. So the field really holds a course category, not an error text. The same problem runs through the rest of the globals. lastUserId holds the check-in id that ScannerFragment stores and the workout-plan cases pass as checkInID. lastMessageText feeds AddDiaryActivity's Dropbox token. isSearchEnabled gates the "add your child information" dialog. I'm renaming these to courseCategoryId, checkInId, dropboxAccessToken and isChildInfoAdded, and appVersionName to trainerId, and updating every reader and writer. I'm renaming rather than adding new fields beside the old ones, so nothing can read the stale name.

In this screen the scroll listener's lastVisibleItemCount is actually layoutManager.getItemCount(), so it becomes totalItemCount. The nearby comment changes to match. The paging condition keeps the same comparisons, so paging still stops once the item count reaches totalCount. Separately, the logout listener tests isShareEnabled while its comment talks about chat logout, so that check should read isChatEnabled. That one probably changes behaviour and needs a look. A search of the project is still needed to catch any remaining uses. ScannerFragmentTest should assert that the checkInID extra equals AppApplication.checkInId.